This adapter imports the view helpers setBackgroundResourceId, setTextColorRes and setTextColorStateListRes from app.state.core.base.view.ext. Other screens import the same helpers from several different packages. All of them should come from the single shared base.common.library.core.extension.view package, so there is one source and they stay consistent.

This file calls three view extension helpers, setBackgroundResourceId, setTextColorRes and setTextColorStateListRes, from app.state.core.base.view.ext. Across the codebase the same-named helpers are scattered over app.state.core.kit.view.ext, app.state.lib.core.extensions.view, app.state.ui.widget.ext.view and app.state.common.ui.view.ext. The work is to point every caller at one shared package, base.common.library.core.extension.view. Here that means repointing only these three imports. The adapter's behaviour should stay the same, provided the consolidated functions keep the same signatures, which I still need to confirm.

I switch the imports rather than add typealiases or forwarding wrappers in the old packages, so the scattered copies can eventually go. Sibling files are changing their setViewVisible, setTextColorFromString and listener-interface imports along with this, and one still imports visible from app.state.common.ui.view.ext, so the move is partial. A clean compile of every module that uses these helpers is the check that matters most. A quick check that text colour and background still apply in this adapter's items would also help.